The wishlist screen's analytics still goes through the old `EventTracker` object API. That API has its own parameter names: screen name, view event type, target, target id, additional params and additional object params. Other screens' log services are moving to the shared top-level logging call in `app.analytics`, which uses one common set of parameter names. The wishlist logger should move to that same call, so the project stops depending on two logging entry points with different vocabularies. Every wishlist event must still report exactly the same page, section, event type, target and properties as it does today.

The favorite log service currently reports everything through `EventTracker.logEvent`. A retry logs a click on "login" under `ScreenName.wishlist`. Opening a product logs a click whose target is the product id and whose target id is `EventParamKey.product_id`, with the position as an object param. The wish toggle logs "add_to_wish" with the product id and an on/off action as string params, plus the position. Following an artist and a refresh both log clicks under `SectionName.following_artists`, with targets "artist_shop" and "follow_artist". `logView` and `logResume` log `VIEW` and `RESUME` on the wishlist screen. Nothing in this logic is wrong. What needs to change is the entry point and its argument names, because neighbouring log services such as the artist shop and message detail ones are switching to the top-level `logEvent` from `app.analytics`.

The translation is mechanical, but it has to be exact:
- `screenName` becomes `pageName`.
- `sectionName` becomes `section`.
- `viewEventType` becomes `eventName`.
- `target` becomes `obj`.
- `targetId` becomes `objectType`.
- `additionalParams`, the string-valued map, becomes `stringProps`.
- `additionalObjParams`, which here only ever carries positions, becomes `numberProps`.

I keep every value as it is today. That means the literal targets, `position.inc()` for the one-based position, and `MapUtils.mapOfEntry` for the artist id. The import changes from `EventTracker` to the function itself.

I could leave a thin `EventTracker` wrapper that forwards to the new function and leave this file alone. I'd rather not. The other log services are being rewritten to call `logEvent` directly, so a shim would only keep the old names alive. Calling the new function at each site keeps this file consistent with its siblings.

A few details need care:
- The wish toggle reads `!logEntity.product.isFavorite.get()` to log the state after the tap. It also creates and stores a `UserSession` when none exists, before asking `loadUserId` whether someone is signed in. That side effect and the `toOnOffIfEnabled` argument have to stay exactly where they are, since only the call they feed into changes.
- The position values come from `inc()`. I should check that `numberProps` accepts that numeric type without a conversion, probably Int versus Long. That still needs a look at the new function's signature.
- The two comments about retry and refresh describe what is logged, not how, so they stay accurate.

Beyond this file, other callers of `EventTracker` probably exist in files not yet migrated. I shouldn't remove or rename anything on `EventTracker` until a search confirms nothing else uses it. The `ScreenName`, `SectionName`, `ViewEventType`, `EventParam` and `EventParamKey` imports stay, because the new call takes the same values.

A test should capture what reaches the analytics sink for each event type and compare it with today's output:
- the page is wishlist;
- the section is following_artists only for the follow and refresh events;
- the event type is CLICK, VIEW or RESUME as appropriate;
- the object and object type are correct, especially product id with `product_id` on open;
- the string props carry product id, artist id and action;
- the number props carry the position plus one.

For the wish toggle, it should cover both the signed-in and signed-out cases, so the action value still follows `toOnOffIfEnabled`. A case with no existing `UserSession` should confirm that one is still created and stored.